Our rewards screen, along with several other screens and helpers, calls RxJava through short, unclear method names such as `A0`, `j0`, `w0`, `K`, `y`, `I`, `Schedulers.c()` and `disposables.d()`. Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. I want these calls written with the library's ordinary, readable names, with behaviour unchanged, so the code can be reviewed and maintained.

In `AvailableRewardsFragment`, the start-earning call and `fetchRewards` each chain three cryptic calls. Reading them in order, the first picks a background scheduler via `Schedulers.c()`, the second moves delivery to `AndroidSchedulers.mainThread()`, and the third subscribes with a success and an error handler. The result is stored in `disposable` or added to `disposables` with `b`, and `onDestroy` calls `d()` on the composite. The letters differ by stream type: `A0/j0/w0` on one and `K/y/I` on the other, probably Observable versus Single. I map them to what they plainly mean: `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(...)`, `disposables.add` and `disposables.clear()`. I am choosing `clear` over `dispose` for `d()` because the composite is torn down in `onDestroy` either way, and `clear` keeps it reusable.

The rewrite is not limited to this fragment. The earned-rewards, in-progress, opt-out, walkthrough, weekly-ad, checkout and photo code and `AbstractCall` get the same treatment. So do `Timber.g` and the `io.reactivex.w` return type. Both still need checking against their real counterparts, `Timber.e` and `SingleSource`. The project must compile. I would also check that each subscription still runs on io, delivers results on the main thread, and is released in `onDestroy`.